In `LocationFragment.showGuide`, the finger-guide overlay is built with raw numbers such as -1 and -2 for layout sizes, with a comment to explain what -1 means. A reader has to remember Android's internal values to follow the code. The same habit shows up elsewhere in the app with gravity, visibility and toast durations. Layout sizes should read as what they mean, and behaviour should stay exactly the same.

In `showGuide` I create two `AbsoluteLayout.LayoutParams`. The overlay uses (-1, -1, 0, 0), and a comment says -1 is MATCH_PARENT. The finger image uses (-2, -2, …) and places itself at `width / 3 + x`, `y + height / 2` from the location of the first mall entry. The values are correct. The problem is that they are opaque, and the comment is the only thing that stops a later edit from breaking them. I will swap in `AbsoluteLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are inherited constants with the same values, -1 and -2, so the compiled behaviour does not change. The comment can then shrink to say why the overlay fills the screen. It no longer needs to decode the number.

I am doing the same cleanup in the other activities in this change. `SendSquareActivity` gets `Gravity.CENTER` and `Toast.LENGTH_LONG`, and `SquareGuidActivity` gets `View.INVISIBLE`. I will add the imports where a file did not already have them. Other files may still hold magic numbers and need a look. A test only has to confirm that the overlay still covers the content area and that the finger still lands at the same offset. No new logic needs coverage.